Many screens and fragments pass a request code named getRegister to WS_Called, even though they have nothing to do with registration. In the e-consult fragment it labels the consultation submission. This misleads readers and makes callbacks harder to follow. Each request code should be named for what it actually requests.

In this fragment the private final int getRegister, set to 1, is handed to WS_Called with the ec_name, ec_time and ec_phone params. It comes back as the resultCode in getResultBack, where a switch case picks it up. The name was probably copied from a registration screen and never changed. The same pattern appears in the product, category and article screens, and each of them is getting a name that fits its request. Here I rename the constant to getEConsult. Its value stays 1, so the request and its matching case keep pairing up exactly as before.

I don't move the codes into a shared constants class. Each code only has to match inside its own class, so local names are enough. The rename has to cover the field, the WS_Called call and the case label, or the code won't compile. The success and error-toast paths stay as they are. No new test is needed beyond checking that an e-consult submission still reaches its handler.